The paginated newspapers list in the Newspapers screen makes bad page requests while scrolling. It asks for one page past the last one, and any scroll state change lets a new page be requested before the previous response has arrived. This wastes requests and can disturb the accumulated list. It should request each next page only once, only after the previous one has loaded or failed, and never past the final page.

Right now the scroll listener's onScrolled starts a load when the last adapter item is visible, isLoading is false, and totalPage >= page. With totalPage 3 and page 3, page becomes 4 and gets requested, which is one past the end. The bigger problem is that onScrollStateChanged unconditionally sets isLoading = false. Any fling or settle clears the guard while a request is still in flight, so a second page can be requested on top of it. I'll make the bound strict, totalPage > page, so that reaching the last page stops paging. I'll stop clearing the flag on scroll state changes and keep only the super call in that override.

The flag has to be cleared when the request actually finishes, and there are two paths for that. One is the viewModel.papers observer, where I reset it at the top so it happens even if paper is null. The other is the viewModelLoadError observer, where I reset it only inside the non-empty branch, since that is the branch that reports an error. If neither fires, paging would stay stuck. I should probably check that every failure in the view model reaches one of these two observers. A test should check three things. Scrolling during an in-flight request adds no page. Page totalPage is the last one requested. After an error, scrolling again retries the next page.